The video playback screens pass a bare `2` as the screen mode when setting up the player. Nobody reading the code can tell what that number means, and it breaks quietly if the library's values change. Make the mode explicit with the player library's named fullscreen constant, keeping behaviour the same.

In this activity, `standard.setUp` is called with `2` as its second argument in two places. One is the LOAD_SUCCESS branch of the handler, after the worker has stored the save path on the model. The other is the path where a local save path already exists and the start button is clicked programmatically. The literal is the player's screen-mode argument. I'm fairly sure it maps to `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, but I'll confirm that against the library, because substituting a different value would change how the video is shown.

The local-video activity repeats the same `setUp(..., 2)` call, so I'll change it too and keep the screens consistent. While in it, I'll rename its `intentStr` variable to `intent`, since it holds an Intent, not a string. The setResult/finish flow stays the same. Other callers that pass a raw mode are probably worth a search. Nothing should change at runtime, so the check is manual: both screens should still open the video fullscreen and start playing.